The see-all helper fragment and the activities that drive its collapsing toolbar are hard to read. Toolbar visibility is passed as raw numbers, and locals and parameters have unclear names like restaurantItemTitle2 and visible. The names should say what they mean, so the behavior is easier to follow and maintain, without changing what the screen does.

In SeeAllHelperFragment, the else branch that hides the title looks the view up into restaurantItemTitle2. Nothing else in that branch competes for the plain name, so the suffix is noise. setToolbarVisibility takes an Int called visible and assigns it straight to the collapsingToolbarView's visibility. The KDoc already says it takes a View visibility constant, but "visible" reads like a boolean. Renaming the parameter to visibility matches the property it sets. Behavior is the same, and since it is a plain Int I am not introducing a new type or an enum.

The callers matter more. SeeAllHelperActivity and TabbedRestaurantActivity pass 4 and 0. I'll switch these to View.INVISIBLE and View.VISIBLE, which means adding the View import where it is missing. While there, I'll give the onScrollOffsetChanged overrides the same parameter names across activities and keep the isAdded guard. Any caller using a named argument would break, so I still need to search the project for setToolbarVisibility(visible =.